The marker list test drives its delete flow in two different ways. The long press on a bookmark row goes through a private touch helper that this test keeps for itself. The confirm or cancel button on the delete dialog is fired with performClick, which never goes through the window. Other app tests now share a single way of pressing views through their window, and this test should use it too. The delete path should be exercised as a user would touch it, rows and dialog buttons alike, and there should not be a second, drifting copy of the press logic.

At the moment the delete test long-presses a row with its own private longPress helper. That helper idles two seconds and finds the child row under the first visible position. It takes the row's location in the window and dispatches DOWN to the MarkerListApp activity. Then it idles past tap timeout plus long-press timeout plus 100 ms, sends UP, and idles again. After the menu item is tapped, it clicks the dialog button with performClick. That skips the dialog window's touch dispatch entirely, so a button that is not laid out or not touchable would still "work" in the test.

The shared BookShelfAppTest helper now has a public press(View, long hold). It dispatches through v.getRootView() at the view's centre in the window, then waits out the pressed-state duration so a list's click lands. The ListView overload keeps its signature and, with longPress set, holds for 1000 ms. I'll swap longPress(list, list.getBookshelfListView(), 1) for BookShelfAppTest.press(list.getBookshelfListView(), 1, true). Dialog buttons get press(button, 50). Because the event goes to the button's own root view, it reaches the dialog's window rather than the activity's. Once this is done, longPress and the SystemClock, MotionEvent, View, ViewConfiguration and ListView imports have no users here, so they go. Looper and Duration are probably still used elsewhere in the file, which still needs a look.

The 1000 ms hold should exceed the default long-press timeout, but I should confirm the context menu still opens under Robolectric. The loop presses negative once, then positive twice. The expected counts go 2, 1, 0, so the cancel must leave both rows and each OK must drop one. The test should keep pinning adapter.items.length and BookmarkStore.queryBookmarks for "RV1" against rows[i]. That way a press that misses its target shows up as a wrong count, not a silent pass.